When a download's server sends no Content-Disposition, the code falls back to the name "/". The download is then aimed at the download folder itself, not at a file inside it. The file should take its name from the URL instead (for example a.apk). The download list should show that name and a readable status, and tapping an unfinished entry should say it has not finished yet.

Today, when the response names no file, the fallback name "/" is joined to the zzt/download folder. The request's destination becomes the folder path with no file name, so the saved file has nowhere sensible to go. The request's description can stay "/", but the destination has to fall back to the last path segment of the URL, giving zzt/download/a.apk. That name is already in the URL, so using it is better than making one up. I still need to check the edge case of a URL whose path ends in a slash.

DownloadList binds the download cursor through SimpleCursorAdapter with a view binder. I am moving it to a SimpleAdapter over maps. Once I do, the id passed to onItemClick is no longer the download id. The click handler has to read DownloadManager.COLUMN_ID from the row's map before it asks getUriForDownloadedFile. Otherwise tapping a row would look up the wrong download.

The test should pin down several things. The destination must end in a.apk. The list must open. The first row must read "a.apk" with status "等待中  0K/?" (pending, size unknown). Tapping that row must toast "还没有下载完成".